The outgoing-call test in SendAgoraActivity2Test hangs up by clicking a specific view id, R.id.ll_cancel, from the call screen's layout. It should press the hang-up control the way a user would, by its visible "挂断" label, so a layout refactor does not break a test of the cancel behaviour.

Right now the test opens the call screen and waits for an INVITE entry in the "chat.signals" list. It then finds R.id.ll_cancel and calls performClick on it directly, and finally waits for a CANCEL signal and for call.isFinishing. Looking the button up by id ties the test to how the layout is built rather than to what the user sees. If the cancel container is renamed, nested differently or replaced, the test breaks even though hanging up still works. It can also click a view that is hidden or disabled without noticing.

ControlTestEnv.tap, given the activity and the "挂断" label, probably finds the control by its text and taps it. Other tests presumably use it already, so it is the shared way to press buttons. I only need to import it and swap the one line. The waits for CANCEL and for the screen to close stay as they are, and they are what proves the visible button triggers the hang-up.